The share dialog that offers to unlock a filter does not survive the camera screen being recreated, for example on rotation. With the dialog open, recreation either fails or cannot bring the dialog back for the same filter. The "share" text link is also hidden, so users have no way to unlock by sharing. When it is drawn, its underline wipes out the text's other paint settings. The dialog should come back intact after recreation and show the share link, underlined and still anti-aliased.

ShareDialogFragment takes style, name and position through its primary constructor. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So a shown dialog cannot be restored. Even if it were, it would no longer know which filter name it unlocks.

I make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers keep compiling. That constructor writes the values into the arguments Bundle, which the framework saves and restores with the fragment. The name becomes a getter over requireArguments(). I use the same pattern in ShareToInstagramDialogFragment and AnimojiFragment. A factory method would also work, but the secondary constructor avoids touching every call site. I still need to check whether style or position are read anywhere in this class, because they would need getters too.

Two small fixes go with this. Assigning Paint.UNDERLINE_TEXT_FLAG straight to text.paint.flags clears anti-aliasing and every other flag. OR-ing the underline into the existing flags keeps them. The share_text view is currently set to View.GONE even though it is the share entry point, so it should be VISIBLE.

The test opens the camera and taps the filter that shows the dialog, then checks that share_text is visible. It then recreates the activity and waits for the restored dialog's view. Finally it taps share_text and asserts that the "Comic" key is now true, which proves the filter name survived recreation.